Creating an unintercepted coroutine from a plain Function2 block behaves differently depending on the completion's context. With an empty context it gets a special restricted wrapper; otherwise it gets a context-carrying one. The two paths should behave the same: always wrap the block in the completion's context.

Right now createCoroutineUnintercepted has three outcomes. A block that is a BaseContinuationImpl builds its own continuation through create(receiver, completion). Any other Function2 gets wrapped. When completion.getContext() is exactly EmptyCoroutineContext.INSTANCE the wrapper is a RestrictedCreatedContinuation, and for every other context it is a ContextCreatedContinuation. That split gives two wrapper types for the same job, and the result depends on an identity check against the empty-context singleton. I want one path: read the completion's context and always build a ContextCreatedContinuation from it. An empty context becomes an ordinary context value, so I am not keeping a special case for it.

The BaseContinuationImpl branch stays as it is. I still need to check whether anything else uses RestrictedCreatedContinuation. If nothing does, it can probably go. I also need to check that ContextCreatedContinuation works when the context is empty. A test should create a continuation from a non-BaseContinuationImpl block with an EmptyCoroutineContext completion, then check that it resumes correctly and reports the empty context.